RunCountView still parses the currently shown digit through the old NumberUtil helper, while the rest of the app is moving its small conversion helpers into the shared CommonUtils class. Move the view onto the consolidated helper so it keeps building and behaves exactly as before.

RunCountView works out the digit on display before a roll. It compares the Y positions of tv1 and tv2, treats the view with the larger Y as the one showing, and parses that view's text into before by calling NumberUtil.toInt with the text cast to Object. The other files in this change swap StringUtils, ImageLoader and similar helpers for CommonUtils, UiHelper and ImageUtils. That suggests NumberUtil is being folded into CommonUtils and may no longer exist, so this view has to follow or it will stop compiling.

The fix is to import CommonUtils and call CommonUtils.toInt in both branches. I keep the explicit Object cast so the same overload is chosen. Before trusting the swap, I still need to check that CommonUtils.toInt takes an Object and treats blank or non-numeric text the way NumberUtil did. Otherwise the forward-wrapping roll and the full ten-step turn on an equal target could start from a wrong digit. A test should set each text view in turn to the higher Y and confirm the parsed starting digit and the number of steps rolled.